CommunityTask keeps its own "finished" flag, and it only flips inside onPostExecute. Whether a task counts as done can therefore drift from the task's real lifecycle, for example when it is cancelled. The two profile calls that write to the user record also build their request from the raw user URL by hand. isFinished should reflect the task's actual state, and these calls should build the user request the same way as the rest of the API layer.

Right now CommunityTask sets a private boolean in onPostExecute, and isFinished returns it. AsyncTask already tracks its lifecycle through getStatus(). Keeping a second flag duplicates that state and can disagree with it. If the task is cancelled, onPostExecute never runs, so the flag stays false. The framework status, by contrast, moves to FINISHED after onPostExecute or onCancelled. I'm removing the field and having isFinished return getStatus() == Status.FINISHED. I still need to check that BaseAsyncTask passes getStatus through unchanged. I also need to find the callers of isFinished, probably activities that reattach to a running task, and confirm they're fine with a cancelled task now counting as finished. A test should pin down that isFinished is false before execution and while running, true after completion, and true after cancellation.

subscribeNewsletter and updateProfile both call ApiRequest.fromUrl(urls.userUrl()). I'm switching them to urls.userRequest(), so building the user endpoint lives in CommunityUrls next to the rest of its URL logic. The request's behaviour should stay the same. The HTTP method stays PUT and the bodies still come from CommunityRequests. That method needs to exist on CommunityUrls. Other users of userUrl should be checked and probably moved as well.